Every place that needs the signed-in user reads it through AppContext.getUser_2(). That name says nothing about what it returns, and it makes the launch paths for the 3D riding scene hard to read. Those paths live in the game, line and home-page adapters and in the tests. The accessor should have a name that plainly means "the currently logged-in user", and all callers should use it. The login gating, the userId extra and the U3d session user should behave exactly as they do now. The match tests should keep checking against that same user.

The current-user accessor on AppContext is called getUser_2(). The name is unclear and suggests a second or alternate user. Yet every launcher of UnityPlayerActivity treats it as the logged-in user. That covers GameAdapter, GamepageAdapter, LineAdapter, LinepageAdapter and HomeFragment.start3d. Each one checks it and its getUserID() for null before launching, and otherwise sends the user to login or shows a login prompt. Each then parses the ID with Integer.parseInt into the "userId" extra and into the U3dServer User. The line adapters also copy the nickname. I am renaming the accessor to getCurrentUser().

I could add getCurrentUser() as an alias and leave getUser_2() in place. That would leave two names for one thing, and callers would keep using the old one. So I am changing every call site at once. Other files that call getUser_2() probably exist beyond the ones I have listed. I need to search the whole project, and if AppContext has a matching setter, I need to look at that too. The rename must not change behaviour. The null checks, the parseInt calls and the match id and type handling all stay as they are. A non-numeric ID still throws NumberFormatException, as the HomeFragment comment notes, and that is left alone here.

In MatchTest, the asserts compare the userId intent extra and the session JSON's user.userId with the accessor. They should call getCurrentUser() as well, so the tests compile and still check against the same user. These tests cover the daily challenge launch, the more-ride path to the West Lake park and the param-based line launch. They should still pass unchanged in meaning. The userId extra must equal the parsed current-user ID, and the session's user.userId must equal its string form.